When I delete several columns at once and then undo, the columns come back but their cell contents land in the wrong columns. Undo should put every restored column's cells back exactly where they were, so an undone multi-column delete leaves the table unchanged.

In DeleteColumnEdit, undo first reinserts the columns with insertColumn. It then walks columns and writes values[i] into each column, cell by cell, through setValueAt. The class comment promises that values[i] belongs to columns[i]. The arrays that setValues actually receives probably arrive in removal order instead, last column first, because deleting from the right end keeps the lower indices stable. With one deleted column the two orders agree, so the bug only appears when several columns are removed: their contents come back in the wrong order.

I could reverse the array where setValues is called. However, the removal-order layout is what the delete naturally produces, so I will keep it. Undo will read values[values.length - 1 - i], and I will rewrite the comment to describe that order. This assumes columns is ordered so that its last entry matches the first removed column, which is worth confirming at the caller. A test should delete two or three adjacent and non-adjacent columns with distinct contents, undo, and check every cell. It should then redo and undo again.